In WhoRememberFriendActivity, the friend's avatar is loaded through Glide calls with opaque names, `a0(...)` and `i()`, that do not match the library's public API. Like the other Glide call sites, this one should use the readable builder methods, so it compiles against the real library and shows plainly what it does.

In onCreate, once the `person` extra is present, the avatar is loaded into the `R.id.avatar` CircleImageView with `load(person.getAvatar()).a0(R.drawable.default_avator).i()`. Going by the other call sites that move to named calls, `a0` most likely means the placeholder drawable and `i()` means turning off the crossfade animation. Opaque names like these are unclear to a reader and probably don't resolve against the Glide API the project builds with. So I'm switching this call to `placeholder(R.drawable.default_avator).dontAnimate()` and leaving everything else alone: the same URL, the same target view, and the same null check on `person`.

I want the behaviour to stay the same, so I'm not adding a transform like `centerCrop()` here, even though some other sites use one. The rest of onCreate, including the phone-based view switch, stays as it is. The same mapping is being applied across the other activities, adapters and fragments. The real check is whether the project compiles. After that, a manual check should confirm the default avatar shows while the image loads and that it appears without a fade.